In the traffic activity, the local variables that hold the JavaScript passed to jsCallbackMethod are named paramString, which says nothing about what they contain. They should have names that say they hold a script snippet, so the code reads clearly. Behaviour must not change.

In initTrafficPage, a local called paramString gets built from the literal "window.callbackInitTrafficPage(" plus the Baidu longitude and latitude, the city code and GetXMLByHTTP.clientInfo, all quoted. It is then handed to jsCallbackMethod. The ACTION_UP branch of the touch handling has a second paramString holding "window.callbackRefresh()". That name looks generic, which is probably why it reads poorly. Both values are JavaScript to run in the web view. Calling them script states that plainly. A name like callback or js would also work, but script matches what jsCallbackMethod receives.

This is a rename of locals only. The string contents, the city fallback to cityCodeFromName("北京") and the calls stay exactly as they are. The two variables sit in separate scopes, so they cannot clash. Other files are getting similar renames, such as arrayOfString becoming typeNames, so I'll keep the naming style consistent across them. There is no behaviour to test beyond checking that it compiles and that the page still initialises and refreshes as before.